The list fragment still calls the shared utility helpers by names the reorganised utility class no longer provides: the programme-info lookup and the timestamp formatter. The fragment needs to work with the current helpers so the app builds again and the cast metadata, the selected-channel title and the date check keep behaving as they do now.

Today the fragment reads the current programme title through AppUtils.getProgramData(canalParcelTmp).get("prog_actual") in two places: when it builds the cast MediaMetadata subtitle and in setmSelectedMediaTv. It also formats the current time with AppUtils.formatDate before parsing it back with session.dateFormat. AppUtils now exposes getProgramInfo and formatTimestamp instead, so these call sites probably no longer compile. The fix is to point them at the new names rather than add aliases under the old ones. Aliases would leave two names for the same job in a class that is being tidied up.

The contracts line up. getProgramInfo returns a map that always holds "prog_actual", set to an empty string when nothing is on air. The cast to String and the TextUtils.isEmpty guard therefore still decide whether the "tag_ahora" prefix is used. formatTimestamp returns "" only for a null timestamp, and the existing null and empty check already covers that. Other callers of the old names probably need the same update, and I still need to search the project for them. A test should check three things: the subtitle appears only when a guide entry covers the current time, the title in setmSelectedMediaTv follows that same rule, and the formatted timestamp round-trips through session.dateFormat.